The lore page no longer compiles against the current data layer and binding APIs. The records observer reads `.data` directly off the emission, and the layout binding is assigned through a property. Lore pages should build again and keep their current behaviour. They should show a character's unlocked lore records from that character's records, and they should still skip emissions that have no data.

In `LorePageFragment`, the records observer calls `it.data?.createAllCharacterRecordData(characterId.m_characterId)` and then passes the result to `setRecords` along with `recordHash` and `numUnlockedString`. The emitted value apparently no longer exposes a typed `data` the compiler can see. Sibling fragments hit the same wall and now cast to `StatefulData<*>` before reading `.data`. Here I need the concrete payload type, so I cast to `StatefulData<Records.RecordsData>?`, which keeps `createAllCharacterRecordData` callable. The cast stays nullable and the chain keeps `?.` on `data`, so a null emission or null data is still skipped, as the comment says. The cast is unchecked, so a mismatched payload would only fail later. That is no worse than the sibling code, but it should probably be confirmed against what the records source actually emits.

The binding now needs `setVm(viewModel)` in place of property assignment, matching `LoreBookFragment`. Related signature renames elsewhere (`tag` in `registerAutoKotlin`, `preferredDestinyCharacterId`) don't touch this file. A test should check that a records emission with data populates the page for the selected character, and that a null emission leaves it unchanged.